The house order detail screen can get stuck behind its loading indicator. When a request fails at the network or parsing level, rather than the server replying with an unsuccessful result, the indicator never closes. This affects loading the order detail, paying, receiving the order, sending a family-pay request and the last order action on the screen. Because no error path is handled, the failure may also surface as an unhandled error that can take down the app. Each of these requests should close the loading indicator on failure just as it does on success.

Every request in `HouseOrderDetailPresenter` follows the same pattern. It calls a method on `Api.getInstance().service`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a single onNext lambda. That lambda calls `view.dismissLoading()` and then branches on `success`: it either notifies the view (`receiveOrderSuccess`, `sendFamilyPaySuccess` and similar) or shows `ToastUtils.show(bean.message)`. The last method does it slightly differently. It calls `dismissLoading` inside each branch, and on success it reopens the indicator for the deletion step. None of these subscriptions passes an error consumer.

The onNext-only overload only covers the case where the server answers with a result object. When the call itself fails, for example through a timeout, no connectivity, an HTTP error or a body that cannot be parsed, onNext never runs and `dismissLoading` is never called. The user is left with a spinner that never goes away. With no error consumer, RxJava also probably forwards the error to its global handler as an unimplemented-error exception, which by default can crash the process. Adding an onError consumer fixes both problems.

I'm switching each call to the two-argument `subscribe(onNext, onError)` form, and the error lambda simply calls `view.dismissLoading()`. The onNext bodies stay as they are, so success and server-reported failure behave exactly as before. I considered `doFinally` or `doOnTerminate` to dismiss the indicator in one place, but the last method rules that out. Its success branch deliberately reopens the loading indicator for the follow-up deletion, and a terminal hook that runs after onNext would close that indicator again straight away. A shared base observer would be the tidier long-term design, but it would touch more than this presenter. Five explicit error consumers keep the fix local and easy to read.

The error handler deliberately shows no toast. The throwable has no server `message`, and I'd rather not invent user-facing text here, so the visible outcome of a transport failure is that the indicator closes. Whether the view also needs an error state can be decided separately. The error lambda runs on the main thread because `observeOn` comes before subscribe, so touching the view from it is fine. The calls are wrapped by whatever the outer call with the trailing parenthesis is, probably a subscription-tracking helper, so the extra argument has to sit inside the `subscribe(...)` parentheses and not break that wrapping.

A test should make each service method emit an error, such as an `IOException` from a stubbed service. It should assert that `view.dismissLoading()` is called exactly once and that no exception reaches the RxJava global handler. Paired tests should check that a successful response still calls the matching success method on the view and a `success == false` response still shows the message. For the last method, the test should confirm that on success the indicator is dismissed and reopened, and not closed again afterward.